Two behaviours of the live screens have no tests. First, a live broadcast whose detail response carries no seller information should still open its detail screen and show its subject. It should not fail or stay blank. Second, in the favourites tab of the live screen, a user who loads another page and then leaves and returns should see page one exactly once, with no leftover or duplicated rows. Both cases are easy to break without noticing, so tests should fail if either one regresses.

The live tests drive activities through Robolectric against a stubbed server. `server.answer` registers a canned JSON body for an endpoint. `ServerRule.idleUntil` pumps the looper until a condition holds or a limit is reached. `ShownTexts.of` collects the visible text. The existing favourites test only checks that a first page renders. Nothing covers a detail payload with missing fields, or what the list holds after paging and coming back.

For the detail case, I answer `api/cast/detail-cdn` with only `CastID`, `Subject` and `EndTimeStamp`, and no seller data. I start `LiveDetailActivity` with a `CastID` extra and wait for "Ginza spring sale" to appear. The detail screen probably reads seller fields to fill a header. If it dereferences them unconditionally, the whole render aborts, and that is the failure this test should expose. The end timestamp lies far in the future, so the screen should treat the cast as still running. I still need to check how the detail screen handles missing seller fields.

For the paging case, I answer `api/me/favorites` with one item and `extra` saying pageSize 1, total 2, so a second page is legitimately available. The stub returns the same body for every request. That lets me count occurrences of "Matcha tin 100g": one after the first load, two after `onPullUpToRefresh(null)`. Calling the handler directly with null avoids simulating a pull gesture. It assumes the handler ignores its argument, which I should confirm. I need an `ActivityController` rather than just `.get()` so that I can drive `pause().resume()`.

After resuming, the screen presumably reloads from page one. The bug to guard against is that reload being appended to the existing rows, or the page counter not being reset. So I wait until the count moves away from two, without asserting that wait. Then I assert exactly one occurrence and put the shown text in the message. If resume appends, the count reaches three and the test fails. If resume does nothing, the count stays at two and the test also fails, which fits the expectation that returning shows a fresh page one. Splitting on the item name with a limit of -1 keeps trailing empty pieces, so the piece count is always occurrences plus one.